ActiveSelection can combine transforms but cannot save a geometry.Transform2 to a binary stream or load one back. Matrices need to round-trip through data streams. Some stored data keeps its matrices in the other orientation, so loading must be able to transpose on request.

Today ActiveSelection only offers compose, which delegates to combine. Nothing turns a Transform2 into bytes or builds one from them. I am adding a pair of static helpers next to compose. The writer goes through the matrix with getElement, row by row, and emits sixteen floats with writeFloat. The reader does the opposite: it creates a new Transform2, fills it with setElement in the same row-major order, and calls transpose when the caller passes transposed. I keep the transpose flag in the reader rather than adding a second writer, so there is one stored layout and callers pick the orientation when they read. IOExceptions go to the caller, including EOFException on a short stream. I still need to check that Transform2 is 4×4 and that transpose works in place.

A test should write a non-symmetric matrix and read it back with transposed set to false to get an identical matrix. It should also read it back with the flag set to true and check that element (row, col) equals the original (col, row). It should check that exactly 64 bytes are written, that is, sixteen floats.